The quality inspector list crashes when a downloaded task has no begin or end time, so none of the tasks can be seen. A task without times should still appear with its plan name, and its time range should be shown as empty around " 至 ".

In QualityInspectorAdapter, the row binding reads bean.getTaskBeginTime() and bean.getTaskEndTime() and calls contains("-") on each of them before passing them to DateUtils.convertDateFormat. When a task is saved without times, those getters return null, and the contains call throws while the row is bound. That takes down the whole list. The contains checks have empty bodies, so they do nothing. Still, the simplest fix is to replace each null time with an empty string once, in a local variable, and use that local both for the check and for the conversion. Deleting the dead checks would be a wider cleanup than this fix needs.

Passing an empty string to convertDateFormat probably returns an empty string, but I still need to check what it returns on bad input, because the row should read " 至 ". The test should save a task that has only a taskId and a planName through QualityInspectorModel. It should then start QualityInspectorActivity and check two text views in the first row of rv_main: one shows the plan name and the other shows exactly " 至 ".